Several job test classes each carry their own copy of the same looper wait, with two drifting forms: some give a described reason on timeout, others give the caller's file and line. The ScreenLabels dropdown helper has yet another loop. One shared wait should serve them all, keeping both kinds of failure message.

In SupplierJobsTest, waitFor(what, done) is private. It idles the main looper, checks the condition, sleeps 50 ms, and after 60 seconds throws "waited a minute for" plus the description. SellerAccountJobsTest has the same thing as a local function. QuoteDetails, CartCheckout, OrderDocuments, Orders and BuyerQuote each have a one-argument version that reports stackTrace[1] as file:line. ScreenLabels polls up to 600 times, sleeping 100 ms before each idle, then asserts. I want one top-level waitFor in package start, with an optional what. The choice is between requiring a description everywhere and defaulting to the location. Defaulting keeps the existing call sites in the condition-only classes compiling unchanged, and their messages stay as useful as now.

The catch is the frame index. Once the helper moves into its own file (Waits.kt) and has a default argument, Kotlin probably adds a synthetic $default frame. That makes a fixed stackTrace[1] unreliable. So I take the first frame whose file name is not Waits.kt. Every class then drops its private copy and imports start.waitFor. The ScreenLabels loop becomes a waitFor with a described message. Tests should check two things: a timeout names the caller's file:line when no description is given, and it uses the description when one is.